This utility file still depends on the app's own wrappers for file access and encrypted preferences, including an oddly named `ColorValue` type that actually builds the preferences key. We want it to use the standard AndroidX encrypted-preferences library and kotlinx-io directly. `loadSavedValue` must keep reading the same stored values and return null on any failure. `deleteRecursively` must work on a kotlinx-io file system and path, so callers can drop the old wrappers.

Right now `loadSavedValue` builds a key through `ColorValue` with `useDefaultKeyScheme()` and opens the "savedValue" preferences through the three-argument `SecurePreferences.create`. Everything runs inside `runCatching`, so any failure comes back as null. `deleteRecursively` is an extension on `FileStore` taking a `FilePath`. It lists the children, recurses into each directory child via `metadata(child).isDirectory`, deletes the child, and throws the first `IOException` once every child has been tried.

I'll switch to `MasterKey.Builder` and `EncryptedSharedPreferences.create`. The AndroidX call requires the key and value schemes as explicit arguments, so I'll pass AES256_GCM for the master key, AES256_SIV for keys and AES256_GCM for values. I still need to check that the old wrapper's defaults match these. If they don't, existing stored values won't decode, and because of `runCatching` that would quietly show up as null rather than as an error. The stray `Mutex()` call is unclear, and I'll leave it as it is.

For the file side, kotlinx-io's `FileSystem` and `Path` replace the wrappers. I'll use `metadataOrNull`, which returns null for a path it can't describe, and treat that as "not a directory", so the code goes straight to `delete(child)`. Any error then still lands in the collected-exception path. Callers elsewhere that pass `FileStore`/`FilePath` and the build dependencies probably need updating too.

Tests should check that a nested tree is emptied while the root path itself is kept, that a missing path returns silently, that the first `IOException` is rethrown after all siblings have been tried, and that `loadSavedValue` returns null for a missing key.